Once remote config is fetched and activated, only the API URL is written back to the settings preferences. The connect, read and write timeouts and the ads-enable flag keep whatever was stored earlier, so fresh remote values for them do not reach the app. All the fetched values should be stored.

In ConfigLoader, the success listener of remote.fetchAndActivate() reads PARAM_API_URL and puts it into pref. The comment there says the timeouts and the ads flag are left as the settings listener stored them. Earlier in the method, something writes PARAM_FIREBASE_ENABLE_ADS from an enableAds value. I probably can't count on that path running with the activated values every time. The result is that after activation the preferences can hold a new API URL next to old timeouts and an old ads flag.

The fix is to also write PARAM_CONNECT_TIMEOUT, PARAM_READ_TIMEOUT and PARAM_WRITE_TIMEOUT using remote.getLong, and PARAM_FIREBASE_ENABLE_ADS using remote.getBoolean. I'll do all four in one chained edit with a single apply, so they land together. I'm keeping this inside the listener instead of depending on the settings listener, because the activated values are only certain to be current at this point. I'll also rewrite the comment so it no longer says these values are skipped. One edge case: a key with no remote or default value would be stored as 0 or false, so I still need to check the in-app defaults. A test should activate remote values and then check that all five preferences match them.